The Pusher subscription listeners for the quote list take parameters named s1 and s2. These names say nothing about what the values are, so the callbacks are hard to read. Give the parameters descriptive names, so readers can see what each callback receives. Behaviour must not change.

In ListQuoteFragment, three SubscriptionEventListener instances are registered in mChannelListeners for "new_quote", "quote_updated" and "quote_removed". Each overrides onEvent(String s1, String s2, String data) and only calls updateData(data). The first two arguments are the channel name and the event name, but s1 and s2 hide that. I am renaming them to channelName and eventName. The same kind of cleanup is happening elsewhere, where callback and loop variables named s become userId, error, participant and prescriptionId.

Java overrides match on the parameter types, not the names, so renaming changes nothing at runtime. The bodies never read the first two arguments, so no other references need updating. I thought about merging the three identical anonymous listeners into one shared instance. That is a separate refactor, though, so I am keeping this to the rename. No new test is needed. The project only has to compile, and events on all three names should still refresh the list through updateData.